The web player view keeps the address it loads in a field and setter with the generic name `data`. Callers such as the paid video detail screen cannot tell what they should pass. The field and setter should say plainly that they hold the video URL, with no change in behaviour.

Right now WebViewPlayView has a private String `data` that `setData` stores before it calls `loadWebView()`. The load path later passes `data + ""` to `getIWebview().loadUrl` together with a Referer header. The value is always a video URL; PayContentVideoDetailActivity passes `videoInfo.getUrl()`. The generic name hides that, and anyone reading the view has to trace callers to learn what it expects. I'm renaming the field to `videoUrl` and the setter to `setVideoUrl`. I'll leave the method body alone: it still assigns the field and triggers `loadWebView()`.

I'm not keeping a deprecated `setData` alias. The detail activity is the caller I know of, and I'll update it in the same change. Other callers of `setData` probably don't exist, but I still need to search the project before removing it. The `+ ""` concatenation stays, so a null URL still loads the literal "null" as before. Since there is no behaviour change, the only real check is that the project compiles and the detail screen still plays web videos.